In the group-introduction screen, the local variable that holds the introduction field's hint has the generic name `str`, which says nothing about its role. It should be renamed so that it reads as the hint that only the owner sees. The goal is clarity for future readers. Behaviour must not change.

In the introduction branch of GroupChatIntroduceActivity, a local `str` starts as an empty string. It becomes getString(R.string.Chat_Group_Introduction) only when the "isOwner" extra is true, and is then passed to binding.etIntroduce.setHint. The name `str` hides what the value is for. The nearby comment explains that non-owners get no hint and a field that can't be focused or edited. I rename the local to `hint` so it matches setHint and that comment. This is part of a wider clean-up of misleading or vague names in several contracts and presenters.

I deliberately keep the logic as it is. The empty default stays, the owner check stays, and the setText call and the setFocusable and setEnabled calls on the "isOwner" extra are unchanged. The variable is local, so no callers or other files are affected. A test only needs to confirm behaviour is unchanged: owners see the Chat_Group_Introduction hint and can edit, while non-owners see an empty hint and a read-only field.